After the shopper confirms the receipt's total on the price confirmation screen, the client navigation screen should show the amount to collect as that confirmed total plus the delivery fee. Today nothing checks this, and the test enters a total equal to the client's own list prices, so a screen still showing the list prices would pass. Couriers must collect what was actually paid.

Right now the price confirmation test types 15000 into et_amount, checks that it is formatted as "15,000", swipes to confirm, waits for ClientNavigationActivity and checks that the backend order is "en_route_to_client". It never opens the navigation screen. Also, 15,000 is exactly what the client's prices add up to. So even if I asserted on the collect amount, I could not tell whether the screen uses the confirmed receipt or the original list. I need a receipt total that differs from the list. I will enter 13025 and check that it still formats with a grouping separator as "13,025".

Then I build and set up the ClientNavigationActivity that awaitScreen hands back, so its views are really inflated. The collect text in tv_collect probably fills in asynchronously once the order loads. I will poll it with OrderFlowKit.until until it is non-empty rather than read it once. The total sits on the last line of that text, so I compare only lines().last(). I also compare it against CurrencyUtil.formatPricesWithoutDecimal("IQD", 15025.0) instead of a hard-coded string, so the currency formatting is not pinned twice. 15025 is the receipt plus the delivery fee, which probably means a 2,000 fee on this test order. If the production screen still reads the client's prices, this assertion fails, and that is the regression it should catch.